Two cities in the city list have the wrong currency. Belfast is tagged with the US dollar code but shows a pound sign, and Vienna uses the euro code but shows a pound sign. Each city should show its real currency code and symbol, so the prices users see are correct.

Each City entry in CityData takes a currency code and a currency symbol. These should agree with each other and with the city. Belfast has "usd" next to "£". Vienna has "eur" next to "£". These look like copy-paste slips. The fix is to set Belfast's code to "gbp" and Vienna's symbol to "€", and to leave the rest of each entry alone. Both entries, like others, pass Country.usa. That also looks wrong, but it is a separate question. Changing it could affect grouping or whatever reads the country, so I am not touching it here.

Nothing has to change alongside this. Anything that reads these values keys off the strings, and "gbp" and "€" probably need a check wherever codes are mapped or displayed. A test should assert that Belfast reports "gbp" with "£" and Vienna reports "eur" with "€".